The comment slots in the interact-info view's binding are put together through a helper with the opaque name `Utils.a` and an explicit array. The binding should build `commentViews` through a clearly named list helper instead. Slots must keep their order 0, 1, 2 and stay the same views that get click listeners.

Right now `InteractInfoView_ViewBinding` fills `target.commentViews` by handing `Utils.a` a new `HyperlinkTextView[]` that holds the three required comment views. The views are looked up in order comment0, comment1, comment2. The name `a` tells a reader nothing about what the helper does with the array. The field is declared as `List<HyperlinkTextView>`, so the helper has to return a list. I want to call the descriptive `Utils.listFilteringNull` and pass the three lookups as varargs. That keeps the lookup order, so each slot keeps its index, and these are still the views that got click listeners earlier in the bind.

Each lookup goes through `findRequiredViewAsType`, so none of them should be null in practice. That means the null filtering probably never drops a slot. I still need to check that `listFilteringNull` exists in the `Utils` this project uses, that it accepts varargs, and what it returns.

A test should bind the view and assert that `commentViews` has three entries in order comment0, comment1, comment2, each the same instance as the view with that id.